The exchange-diamonds dialog does not build against the libraries the app depends on. Its request body, Rx scheduling and subscription, event-bus post, range seek bar setup and listener all use short, unclear member and class names that these libraries' public APIs do not offer. The seek bar indicator and the input field's number format should also show whole gem counts. The dialog should compile and behave as its comments describe: build the JSON request, run it off the main thread, update cached balances only on an OK response, notify listeners, then close.

Right now the dialog sets up a RangeSeekBar through names like `b(0, maxGems)` and a listener type `com.jaygoo.widget.a_2` with overrides called `a` and `b`. The exchange call builds its body with `ab.a(...)` from an import `b.ab`, and chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())`, `.a(new BaseObserver() ...)`. The success path posts through `org.greenrobot.eventbus.c_2.a().d(...)`, and `onSubscribe` takes an `io.a.b.b_2`. It is unclear what these names refer to, and they do not match the public APIs of OkHttp, RxJava, RxAndroid, EventBus or the seek bar library, so the file cannot compile. The other screens that call the same API service have the same problem, so I will use the same vocabulary across them.

The fix is to say plainly what the code already means. The request becomes an okhttp3 `RequestBody` built with `RequestBody.create(JsonMediaTypes.jsonMediaType(), json)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onSubscribe` taking a `Disposable`. The seek bar uses `setRange`, and the listener becomes `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The post becomes `EventBus.getDefault().post(...)`. I will keep fully qualified names in this file rather than adding imports, so the import block only swaps the OkHttp one. The disposable registration becomes `getDisposables().add(disposable)`. I still need to check that the container `getDisposables()` returns has an `add` method, because the old call here was `addDisposable`.

The decimal patterns are wrong too. `setIndicatorTextDecimalFormat("1")` and `new DecimalFormat("1")` do not describe a whole-number format, since `1` is not a digit placeholder in a DecimalFormat pattern. `"0"` is, so the indicator and the value written into `etInput` will probably show integer gem counts. The listener only writes back when `isFromUser` is true. The comment about setting state before `setText` still holds, because that callback body stays as it is.

The event is the part I am least sure of. The success branch will post `Models.PlaceholderModel` instead of `Models.BalanceChangedEvent`. I need to confirm that `PlaceholderModel` exists in `Models` and that whoever refreshes the balance UI subscribes to that type. Otherwise the dialog closes without the balance on screen updating. The order stays the same: all four cached values, ending with `setVip`, are stored before the post, and `dismiss()` follows. A non-OK response leaves the dialog open and the caches untouched.

A test should check these things:
- The seek bar range is 0 to `maxGems`.
- A user drag puts an integer into the input.
- The request JSON carries "token" and "gems" with the exchange amount.
- On an OK response the cached balances are updated before the balance event is posted, and the dialog dismisses.
- On a non-OK response no event is posted and the dialog stays open.
- The subscription is registered with the disposables container, so tearing down the screen cancels a pending request.